The icon dialog helper in androidx.emoji2.text is named t_2. The name says nothing about what the class does, so every call site that shows a question, store or error prompt is hard to read and hard to search. The class should have a descriptive name that callers use everywhere, and dialog behaviour should stay exactly as it is now.

In ActionDispatcher, two places build a t_2 with an activity, an icon name ("icon_question" or "icon_alfax"), a title, a message and positive and negative labels. Each then sets its click handler through the field c and shows the Dialog held in field a. The class is plainly an icon-bearing confirmation dialog. The bare name t_2 hides that, and the same unclear type shows up in VideoControlClickListener, ActivateCallback, VideoActivity, and the UiUtils factories createErrorDialog and createInfoDialog.

I am renaming the class itself to IconDialog rather than wrapping it or adding an alias, so there is one type and no indirection. I am leaving a and c as they are to keep the change narrow, though they probably deserve names later. Every reference has to move together: the imports, the fully qualified uses, and the UiUtils return types. Any other users elsewhere in the project still need a check, or the build breaks. Behaviour is unchanged, so the real test is a clean compile plus a quick check that each dialog still shows with its icon and fires its handler.